Tapping play/pause on an on-demand (AOD) diffusion only prepares it through the player repository; it does not start or pause playback. The button should toggle playback for the chosen diffusion, so the control does what its label says.

Right now `PlayerPlayPauseAodUseCase` switches to the io dispatcher and calls `playerRepository.prepareAod(launchContext)`. Only then does it call `playerStateTracker.resetPositionOffset()` and track the click. Preparing is not the same as toggling, so the use case cannot express play/pause through the repository. I don't want to overload `prepareAod`, since it probably has its own callers with prepare-only expectations. Instead I'll give `PlayerRepository` a dedicated suspend operation that takes the `LaunchDiffusionContext` and use it from the use case. The repository then imports a type nested in the use case, which is a slight layering oddity. I accept it rather than duplicating the context type. Whether `prepareAod` is still needed afterwards needs a look.

Every `PlayerRepository` implementation must implement the new member. That includes the real one and test fakes such as the one in `PlayerLaunchLiveUseCaseTest`. The implementation probably has to tell apart the same diffusion already playing (pause) from a new one (prepare and play).

While in the use case, I'll also take the tracked show title from `response.concept.title` instead of `response.show.title`.

A test should pin down three things:
- the repository toggle runs before the offset reset, so the reset hits the new diffusion;
- the caller stays suspended until tracking completes;
- the logged bundle carries the concept title.